In the weekly sleep report, the bedtime statistics pick the wrong nights as earliest and latest when someone goes to bed after midnight. A 00:30 bedtime is treated as earlier than 23:00, so it shows up as the week's earliest bedtime, and the real earliest night is reported as the latest. A bedtime just past midnight should count as the latest of that week, and 23:00 as the earliest, so the summary matches how people think about a late night.

When building chart points, `ReportCharPoint` turns each time into a fractional hour, `rightY = hour + minute / 60`, and tracks `maxIndex`/`minIndex` by comparing `rightY` directly. For bedtimes that is a clock-face comparison, so 00:30 (0.5) ranks below 23:00 (23.0) and becomes the minimum. There is also a quieter problem: 0 is the "unset" value for `maxPointValue` and `minPointValue`, so a bedtime of exactly midnight collides with it.

I only want to change the ordering, not the plotted value. When `isSleepTime` is true and `rightY` is below 12, I compare using `rightY + 24` and leave `rightY` alone for the coordinates. Shifting by 24 keeps the evening-to-early-morning span in order. Midnight then becomes 24, which avoids the sentinel clash. Wake times are not affected because the shift depends on `isSleepTime`. The 12 cutoff treats anything before noon as "after midnight", which is probably fine for bedtimes. `maxPointValue`/`minPointValue` will now hold the shifted value, so I still need to check whether anything else reads them as a raw hour, for example an axis bound.

For the test, `storeNight` needs the night length as a parameter, defaulting to 480 minutes so existing callers keep an 8 h night ending at 07:00. Because it follows a vararg, callers must pass it by name. I store three consecutive nights from Sunday of 480, 450 and 390 minutes, giving bedtimes of 23:00, 23:30 and 00:30. I grant permissions as the nearby tests do, open the week view, and wait until the stats have text. The test then pins down that `maxText` ends in "00:30" and `minText` ends in "23:00".